The guide popup's overlay field is named `container`, which says nothing about its role as the dimming mask that carries the highlight cutouts. Rename it to `maskLayout` and have the record guide listener, and every other caller, use the new name, so the guide code is clearer to read.

In the record guide listener, once layout completes I take the target view's bounds, widen the rect by 10 on each side, and push it into the popup's `container.highlightRects`. Then I add `guideView` into that same `container` with MATCH_PARENT width and WRAP_CONTENT height, and show the popup as a drop-down from the decor view. Nothing is broken. The name `container` just hides that this layout is a mask: it draws the dimmed overlay and cuts out the highlight rects. `maskLayout` says that.

The change is a pure rename. I keep the rect padding, the layout params, the showAsDropDown call and the `markGuideShown("guide_7")` call as they are. The field is declared in the guide popup class, which gets renamed there as well. Other guide listeners probably reference `container` too, so I need to search the project for every use and update them together, or the build fails. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm the highlight cutout and the guide view still appear in the same place.